Our screens still manage their subscriptions through the in-house reactive wrappers: EventSource, AlbumSubscription, DisposableGroup and Callback. Streams built with RxJava can't be handed straight to the view model helper or tracked by BaseActivity. RxViewModel and BaseActivity should accept and track RxJava Observables and Disposables directly. Clearing, pausing and destroying must still release every subscription, and later additions must still work after a clear.

Today RxViewModel.subscribe takes an EventSource with two Callback handlers and keeps each returned AlbumSubscription in a list. clearSubscriptions disposes the DisposableGroup, replaces it with a fresh group, unsubscribes every stored subscription and empties the list. BaseActivity keeps its own AlbumSubscription list and unsubscribes it in both onPause and onDestroy. I want the same lifecycle with RxJava types. Observable plus two Consumers produces a Disposable. The group becomes a CompositeDisposable, and unsubscribe becomes dispose. I keep the swap to a fresh CompositeDisposable after disposing, because a disposed CompositeDisposable immediately disposes anything added later. Disposing an already disposed Disposable does nothing, so BaseActivity's double release across onPause and onDestroy stays harmless.

I'm also changing RxViewModel's parent from ViewModelBase to AppCompatActivity. That is probably to drop its last tie to the old app.* base classes. Any caller relying on ViewModelBase members needs a look. Every caller that passes an EventSource or Callback has to switch to Observable and Consumer. Consumer.accept declares Exception, so existing handler bodies may need adjusting. A test should check three things after clearSubscriptions: each stored Disposable reports isDisposed, the list is empty, and a Disposable added to disposables afterwards is not disposed at once. For BaseActivity, it should check that onPause disposes and clears the list.